The binding classes that apply a font named by a string resource to their text views still call `TypefaceConverter.getTypeface`. The converter's conversion entry point is meant to be called `convertTypeface`, and every generated-style binding has to use that name. Until they do, these classes either fail to build against the converter or keep the project on two names for one operation. Every text view should get exactly the same typeface from the same string resource as it does today. Only the converter method the bindings call should change.

In this binding class, the guarded block reads the string at `ResourceIds.StringIds.font_name` and passes it to `TypefaceConverter.getTypeface`. It then hands the result to `setTypeface`. It does this for nine views: the gem count, cost, wallet and recharge title/value pairs, and the title and subtitle. The first lookup goes through a local `resources` taken from `gemCountText`. The others call `getResources()` on each view. The need comes from the converter side, where the method is probably being renamed to `convertTypeface`. Each call site here has to follow, or this file no longer lines up with the converter.

I am only swapping the method name and leaving every argument as it is. The resource id, the per-view `getResources()` calls and the local `resources` variable all stay the same. The block's condition stays the same, and so does the unconditional refresh of the included layout after it. A compatibility alias on the converter would let this file stay untouched. I'd rather not do that, because then two names would live side by side for the same conversion. Merging the per-view resource lookups into one is also tempting, but it is unrelated and would make the edit harder to check.

The same call appears in many other bindings, and they all need the identical swap. Some use `font_name`, some `typeface_name`, `typefaceName`, `fontName` or `fontFamily`. One writes the converter's package out in full. After the change, a search for remaining `getTypeface` calls on the converter should find none. A test should pin down that each of these views still ends up with the typeface the converter returns for the resource string. A clean build across all the binding modules is the main check that no caller was missed.